In the upgrade fragment, the loop over the available upgrade packages names its loop variable as if each item were a package detail. Each item is actually an UpgradePackage, and the same loop also iterates real UpgradePackageDetail objects. The naming makes the package-matching logic confusing to read and easy to get wrong. I want the naming to reflect the real types, with no change in behaviour.

The outer loop iterates upgradePackages, and each element is typed UpgradePackage, but the variable is called upgradePackageDetail. Inside, a nested loop walks upgradePackageDetail.getPackageDetails() with a variable named packageDetail, which really is an UpgradePackageDetail. It then compares packageDetail.getPackageId() against upgradePackageDetail.getPackageId(). Reading that condition, it looks like two details are being compared, when the intent is matching a detail to its owning package and picking the one whose billing type is 2. Further down, the switch on getPackageTypeDescription() also reads off the misnamed variable. The surrounding comments already point out subtle behaviour: the last package wins the shared views, and a missing match abandons the whole upgrade. Misleading names on top of that make the loop harder to reason about.

I'll rename the outer variable to upgradePackage and update every use: the packageNumber assignment, the getPackageDetails() source, the id comparison, and the switch. The name upgradePackage isn't otherwise used in this scope, so it won't shadow anything. I'm deliberately leaving the behaviours the comments describe alone, since this is meant to be a pure rename. A quick compile is enough to check it. Any existing test of which package is shown and which selectedPackageId is chosen should pass unchanged.